The reward red packet detail screen no longer builds. It depends on an image-loading target and transition wrapper, a blur transformation and a user manager under packages that are gone. Elsewhere the project has moved to Glide's own target and transition types, the wasabeef Glide blur transformation, and the user manager in its account package. This screen should compile against those libraries and look the same as before: the cover bitmap is set once it arrives, aligned to the bottom, and the first story image is shown blurred.

Right now RewardRedPackDetailActivity imports SimpleLoadTarget from a target package, LoadTransition from a transition package, BlurBitmapTransformation from a blur package and UserManager from a user package. The cover is loaded with Glide.with(mContext).asBitmap() into an anonymous SimpleLoadTarget. Its onResourceReady sets the bitmap on bgImage, switches the scale type to MATRIX and sets AlignType.BOTTOM. The first story item's url is loaded through RequestOptions.bitmapTransform with a new BlurBitmapTransformation(25, 8) into blueImage. Those wrapper packages are going away. The companion PayContentVideoDetailActivity already takes UserManager from account, so this file has to follow or it fails to compile.

The cleanest fix is to use what the project already depends on. I'll use Glide's SimpleTarget and Transition, and jp.wasabeef's BlurTransformation, which sits in the same library as the RoundedCornersTransformation this file already imports. UserManager comes from account. I'm not writing a local blur helper or a new target class. The onResourceReady body stays the same, so the cover is still applied and aligned only after the bitmap arrives.

The blur arguments need a check. I pass 25 and 8 straight to BlurTransformation, which I believe takes a radius and a sampling factor. I probably should confirm that those two arguments mean what they meant for BlurBitmapTransformation. If they don't, the blur will look different even though it compiles. SimpleTarget is deprecated in recent Glide releases, but it matches the signature in use and keeps the change small. CustomTarget can come later. I also need to make sure the UserManager calls elsewhere in this file still exist under the account class, because the other activity had to rename getAvatar to getFaceUrl. A practical check is to build the module, open a red packet with story items, and confirm the blurred background and the bottom-aligned cover both appear.